Several test classes each carry their own private copy of a helper that fills an EditText on an activity. The same goes for the GreenMail startup and the add-mailbox form filling. These copies drift apart and clutter the tests. The tests should share one definition of each instead.

SignInTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. AddMailboxTest has an identical private copy. SettingsTest calls type as well, and it also repeats the whole add-mailbox form fill that AddMailboxTest does. GreenMail is started the same way, with SMTP and IMAP on port 0 at 127.0.0.1, in three places. The duplication is the problem, not any behaviour. I'm making the copy in SettingsTest the one to keep, probably as a package-visible static, and importing it statically here and in AddMailboxTest.

In this file that means deleting the private method. The EditText import goes too, since nothing else here appears to use it. SignInTest's call sites stay as they are, because the signature matches. AddMailboxTest gains an add(...) helper that SettingsTest can reuse, and the GreenMail startup moves to MailKitTest.startLocalServer(). There is no new behaviour to pin down. The existing sign-in, add-mailbox and settings tests should still compile and pass unchanged, and that is the check.